The test factory that builds dummy users no longer compiles. The `User` sealed hierarchy's constructor parameters were renamed, but the factory still passes the old argument names. Both the agent variants and the consumer variants are affected. The test helpers need to build every user type again so the tests that depend on them can run.

`UserFactory` builds each `User` subtype with named arguments, and those names come from an older constructor shape. `Agent.Native` and `Agent.Oauth` get `userCode`, and `Oauth` also gets `authToken`. `SocialLoginGuest` gets `socialLoginToken` and `authToken`. `HalfBranded`, `Lead` and `Branded` all get `userCode`. The model classes now appear to declare different parameter names, so these calls fail to compile. The new names are not the same across subtypes: `Native` takes `username`, `Oauth` takes `usercode` and `authorizationNonce`, the guest takes `socialAuthToken` and `prospectsAuthToken`, and the branded consumers take `code`. I'll match each one to its class instead of applying a single rename.

I'm keeping the dummy values as they are, for example "usercode", "token" and "code", so assertions that check them still pass. I'll only switch the argument names. Positional arguments would avoid the naming problem, but they could silently mix up two String fields, so named arguments stay. Other places that build `User` objects, in tests or in production, probably need the same renames and still need a look. The existing tests passing again is enough to confirm the fix.